The error-formatting helper in the session-replay code goes by different names depending on the caller: `format` in some places, `withCause` in others. The logging entry point differs the same way, `report` in some places and `logError` in others. The wanted result is one consistent name for formatting a failure message with its cause. Reporting should also be uniform across these callers, so the code is easier to read and maintain.

In this runnable, three failure paths each build a message from a fixed string and the Throwable via `ErrorMessages.format`. The paths are ending the running session, subscribing to V3SessionSyncEventBus, and unsubscribing from it. Each message is then passed to `Logger2.report` and to `e_2.s` under the IBG-SR tag. The screenshot store calls `ErrorMessages.withCause` and `Logger2.logError` for the same kind of work, so callers disagree on names. I'm settling on `ErrorMessages.get` as the single formatting name. Here only the method name changes. The message text, the Throwable passed along, the report level 0 and the IBG-SR tag stay exactly as they are.

`ErrorMessages` itself needs a look: `get` must exist with the same (String, Throwable) signature, and `format` and `withCause` should go once every caller has moved. Other files change alongside this one. The configuration-change handler in NorlaVoController also moves to `get`, and the screenshot store moves to `get` and `Logger2.report`. Other callers in files I'm not touching here probably need the same update. A test should confirm that each failure path still produces the same formatted message, and that the message reaches both the logger and the IBG-SR tag.